The auth interceptor for outgoing requests is hard to follow and fragile. It reads the stored access token, login type and consecutive-401 counter through unclear helper calls followed by unchecked casts. It receives the token-refresh use case through an unclear lazy wrapper. It also logs the "max_failed_authorizations" analytics event statically instead of through the analytics logger it is constructed with.

I want it to read these values type-safely from the settings repository and use the injected dependencies directly. Request handling must stay exactly as it is today, so that auth failures behave the same and can be tested.

Today `AuthInterceptor` blocks the OkHttp thread with `runBlocking` to read the token and login type, wrapping `tokenFlow.accessTokenFlow` and `tokenFlow.loginTypeFlow` in calls on `g0_2` and casting the results to `String?` and `DisplayOption?`. A null token sends the request unauthenticated. On a 401 it reads the failure counter the same way, cast to `Int`. At five or more, it zeroes the counter, writes a `DeviceLog` entry and logs the analytics event, then returns the 401. Otherwise it increments the counter and runs the refresh use case obtained from `loginUseCaseLazy`, of type `vb.a_2<RefreshTokenUseCase>`. If the result is `AccountDeleteState.SampleBatchResult`, it reads the token again and retries with headers built from the original request. The meaning of these helpers is unclear, the casts hide type errors, and the constructor takes `analyticsLogger` without storing it. As a result the event goes through `AnalyticsLogger.logEvent` on the class rather than the injected instance.

I'll read the settings flows with `first()`, using `authTokenFlow`, `loginTypeFlow` and `failedAuthorizedCounterFlow`, so the casts go away and the types come from the repository. I use `first()` rather than anything that waits for completion because settings flows are probably long-lived and never complete. Waiting for the end of such a flow would hang the OkHttp thread. The re-read of the token after a successful refresh uses `first()` too, for the same reason.

The refresh call is different. What matters there is the terminal state the use case reaches, so I collect it with `last()`. I'll switch the lazy wrapper to `dagger.Lazy<LogoutUseCase2>`, which still needs a check that it is the use case whose result can be `SampleBatchResult` and that it stores the new token. Making `analyticsLogger` a `val` lets the max-failures branch call `logEvent` on the injected instance. `DeviceLog` moves to `com.jalrezo.masterapp.bluetooth.models`, and the other interceptors importing it need the same update.

There are edge cases. If the refresh flow completes without emitting, `last()` throws `NoSuchElementException`. That happens inside the existing try block, which the comments say keeps refresh failures from escaping the interceptor, so it should behave like a failed refresh; I'll confirm the catch covers it. If a settings flow is empty, `first()` would also throw, so I'll check that these flows always emit a value. The `>= 5` bound, the reset to 0, and the rebuild from original headers with a single Authorization header all stay as they are.

Tests should pin down the following. A null token sends the request without an Authorization header. A 401 with the counter at five returns the response without invoking the use case, sets the counter to 0, and reports "max_failed_authorizations" through the injected logger. A counter below five is incremented and a refresh is attempted. A `SampleBatchResult` followed by a non-null stored token retries with exactly one Authorization header carrying the new token. A non-success result, or a refresh that throws, returns the original 401.